The view-holder fields in our list adapters have names that don't say what they hold. In the hot-circle horizontal list adapter, the image view is just `im`. In the action adapters, an image view is called `layout_nine_grid` even though it binds `iv_jinbao_first`. These names mislead anyone reading the binding code. We want the holder fields to have clear, consistent names, with no change in behaviour.

In `HotQZHorizontalListViewAdapter`, the private `ViewHolder` keeps the image found at `R.id.bg_zenmewan_item` in a field named `im`. `getView` uses it in three places: when the holder is first created, when it builds the `ImageLoader.getImageListener` listener with the `home_youji_fail` placeholder, and in the fallback `setImageResource` when `getImage()` is null. The name is terse next to `title`, `content` and `member_numb`. I'll rename it to `image` everywhere it is used. Nothing else changes: same lookup, same listener, same URL handling.

The same problem shows up elsewhere, so I'll fix it in the same pass. `NewHomeYouJiHorizontalListViewAdapter` has the same `im` holder, and it becomes `image`. In `LatestActionAdapter` and `GoodActionAdapter`, the field is named `layout_nine_grid` but holds `R.id.iv_jinbao_first`, so I'll name it after the id. In `LatestActionAdapter`, the local listener is called `image`, which reads like a view, so it becomes `imageListener`. Because every holder class is declared inside its adapter, the compiler will catch any use I miss, although `LatestActionAdapter`'s holder is public static and is probably worth a quick search. No new test is needed. Rendering the existing lists should show the same images and placeholders as before.